The subtitle decoration touch handler borrows a float-rounding helper from a toast utility class. That is an odd dependency for drag logic. It also leaves the handler out of step with the shared helpers on `BaseDecorationItemView`'s companion, which are being reshaped so they are called on an item view directly. I want `DecorationTouchHandler` to build against the reshaped helpers. Its drag offset should be computed with standard Kotlin rounding. RTL and LTR dragging must behave as before, and the subtitle editor's touch code should no longer rely on an unrelated UI utility.

`DecorationTouchHandler` turns the horizontal finger movement into a margin delta. In RTL it rounds `lastRawX - rawX`, because marginStart grows as the finger moves left. In LTR it rounds `rawX - lastRawX`. It adds the result to marginStart to get the next margin. Both branches call `ToastUtils.roundToInt`, so this drag code depends on a toast utility only to round a number. `DecorationDragTouchListener` already rounds its offsets with `roundToInt` from `kotlin.math`. I'll use that here too and drop the `ToastUtils` import. The RTL/LTR sign convention and the addition to marginStart stay exactly as they are. I still need to check how `ToastUtils.roundToInt` rounds ties and negative values. Standard `roundToInt` rounds half up and throws on NaN. If the old helper differed, a drag could shift by a pixel at .5 boundaries.

The other reason this file has to change is in `BaseDecorationItemView`. Its companion helpers (`scrollRecyclerBy`, `scrollRecyclerTo`, `absorbStartPosition`, `absorbEndPosition`, `isTouchOnStartSide`, and the rest) are becoming extension functions on `BaseDecorationItemView<*>` instead of taking the item as a first argument. Companion extensions are not in scope from a separate class unless imported. So I'll import each one explicitly, which is the same approach the drag listener takes. The call sites in this handler probably pass `view` as the first argument today. Those need to become receiver calls such as `view.absorbStartPosition(state, x)`; the compiler will point out any I miss.

`DecorationTouchHandler` already takes `BaseDecorationItemView<*>` and reads `view.isRtl` as a property. That fits the widened generics and the property access used in the sibling listeners. A test should drag a handle by fractional raw-x steps in both RTL and LTR. It should assert that the resulting marginStart moves by the rounded delta in the correct direction, and that snapping still happens at the boundaries.